The call-log section does not build: it imports isDarkTheme from app.ui.appearance and DarkCardBackground from app.ui.theme, and it calls callFromSimCard when a number chip is tapped, but these do not resolve. Get it compiling again without changing how it looks or behaves.

ComposeSectionLambda relies on three names that do not resolve. isDarkTheme is imported from app.ui.appearance, DarkCardBackground from app.ui.theme, and the clickable row that shows a phone number calls callFromSimCard(context, phone). The smallest fix that leaves the call sites alone is to alias imports. Compose's own isSystemInDarkTheme can be imported as isDarkTheme. The theme's card color, probably named DarkCardColor, can be imported as DarkCardBackground. That way every use in the body reads the same and nothing inside the composables needs rewriting.

The dial action is different because it is a call, not an import. I point it at ComposeHelpers.dialNumber(context, phone) rather than defining a private callFromSimCard here, so the dialing logic stays in one helper. I still need to check that ComposeHelpers exists and takes (Context, String), and that DarkCardColor really is in app.ui.theme. One behaviour question is open: "callFromSimCard" suggests picking a specific SIM, and dialNumber may not do that. A test should check that tapping the chip hands the right number to the dialer and that the card color switches with the system dark theme.